In an office chat the thread menu offers only "Hand off". The team has no way to tag a chat or make a new tag, and no way to keep a private note on a chat that the contact does not see. For WhatsApp chats they cannot send an approved template, which is needed once the free-reply window has closed. They also cannot link a WhatsApp number to a student's chat, or split that number off again. The office client should support all of these from the chat thread, and should show each one's result or error.

Today `OfficeChatStore` can load the home state, sync, pause, quiet or ring the phone, and assign a chat. Each write goes through `call`, returns a `String?` error (`NO_CONNECTION` or `errorText(response)`), and is null on success. `OfficeTag` holds only an id, a name and a colour. The UI action classes for templates and student contacts already call `store.loadTemplates()` and `store.sendTemplate(...)`, but the store does not have those methods. Those classes also hold their state in types whose names are unclear. So the thread pages cannot be wired up until the store supports tags, notes, messages, templates and linking.

Most of the new calls post a small JSON body to a path under `api/office/chats/$chatId/...` and then resync. I will write that once, as a private `postChat` helper. It uses `inline` with a reified body type so each call keeps its own serializer. It follows the existing contract: `NO_CONNECTION` when `call` yields nothing, the server's error text on a non-success status, otherwise it calls `sync()` and returns null. Applying a tag, saving a note, sending a message, sending a template and unlinking all use it. Two calls have a real value to return. `createTag` returns the new `OfficeTag`, and linking returns the chat id that now holds the number. For those I use `Result`, so a failure still carries a message. `loadTemplates` also returns a `Result`, because the template page has to tell "no templates" apart from "could not load". `loadNote` returns a plain string and falls back to "" both when no note exists and when the request fails. I accept that, because the note page only needs something to prefill.

I considered a separate request body for each endpoint. `OfficeTagBody` instead has nullable `tagId`, `name` and `description`, so one class covers both applying and creating a tag. `OfficeLinkBody` likewise serves link, with phone and studentId, and unlink, with partnerId. `createTag` trims the name and sends the description as null when it trims to empty. After success it calls `loadHome()` rather than `sync()`, because the office's tags probably arrive with the home state; that still needs a check. `OfficeTag` gains an optional description and a `tagId()` accessor. New `OfficeNote`, `WaTemplate`, `WaValues` and `WaStudent` types carry the data the pages need. `WaTemplate.title` defaults to its name so the list always has a label. The link method and two of `WaStudent`'s accessors have one-letter names (`a`, `b`), which is unclear. The callers need a look to make sure they use exactly those names.

Edge cases. The link response's `chatId` may be null, and the UI should then stay on the current chat and not navigate. Sync runs after every successful write except `createTag`, which reloads home instead, so the chat list shows new tags, links and sent messages. After a failed write nothing syncs, and the error string reaches the page.

Other code changes too. `ChatSummary` gains a nullable `phone`, and the WhatsApp menu entries appear only when it is set. The office thread hooks move from a single hand-off flag to a page string, with a line above the composer for results. The action classes become internal and hold `MutableState`.

Tests should check the following. `postChat` returns null and triggers a sync on success, returns the error text on failure, and returns `NO_CONNECTION` with no response. `createTag` trims its input, nulls an empty description and reloads home. `loadNote` returns "" on a failed request. Linking returns the server's chat id. Each endpoint receives the right JSON body.